The nav graph still treats its captured navigation controller as a custom DeepLinkNavController wrapper, while the rest of the app now passes around the standard Jetpack Navigation controller. The graph-building lambda should accept the standard controller so navigation types stay consistent and the cast doesn't fail.

In AppNavGraphLambda, case 2 casts capturedOne to DeepLinkNavController before building the graph with the NavGraphBuilder and the settings state. Elsewhere the same controller is being retyped to androidx.navigation.NavHostController: auth continuations, the profile and browse screens, ContextCallback's findNavController, and DeferredAction. Once callers capture a NavHostController, the cast here would probably throw a ClassCastException at runtime. So case 2 should cast to NavHostController, which means importing it into this file. I'd rather change the type directly than keep the wrapper type through an import alias, as one Kotlin file does. The cast and its import are the only edits here. Other places that take the controller still need checking.

Nothing else in this case needs to change as long as the graph body only uses members that NavHostController has. Any calls that went through wrapper helpers like navigateTo have to become plain navigate calls, and I still need to check that. A test should build the nav graph with a real NavHostController and confirm the settings destination registers and navigation to it works without a cast failure.